Across the test suite, the steps for putting the seed patient (user 101) into a registered, logged-in state, and for reading a TextView's text by id, are copied into many test classes in several areas (vaccination, pregnancy, tip of the day, alerts, reminders, settings and others). The copies drift in small ways and make each test longer. Tests should get these steps from one common place, so a change to what "signed in" means only has to be made once.

Right now J27VaccinationTest has its own private signIn(), which saves registration status 2, the already-logged-in flag and user id "101" into AppPreferenceManager using the application context. It also has a private static text(Activity, int) that casts the view to a TextView and returns its text as a string. Both its tests, childScheduleTickAndCalendar and arabicTableDownloadsOnce, start by calling signIn(). J26PregnancyTest and J28TipOfTheDayTest carry identical text helpers. A2TestBase has a loggedInPatient(Activity) plus type and text. Several a5 tests build a throwaway Robolectric Activity only to get a context for the same three preference saves.

I'm moving these into a public final class with static methods in the com.fennonex package, so tests in every area package can static-import them. An a2 base class or AppTestBase won't do: the helpers are package-private in a2, and not every test that needs text should get sign-in state from its base class. The sign-in helper uses RuntimeEnvironment.getApplication(), which removes the need for a dummy Activity. The three saves happen in a different order than in J27's local version. They are independent preference writes, so the order should not matter. A3Base keeps its extra writes (MRNO, name, phone, credentials) and calls the shared step first.

In J27 I static-import signInPatient and text and delete the local copies. The ctx field stays because arabicTableDownloadsOnce still uses it for the language preferences. The existing tests are enough to confirm that behaviour is unchanged. In particular, the vaccination screen should still treat user 101 as logged in and read the same labels.